The Room DAO implementations (ConversationDao_Impl, and likewise the translation, favorite and bookmark DAOs) are written against short, unclear types and methods such as x_2, e_2, d_2, C_2, A_2 and h_2, and calls like Q, A, m, t, b, c, n and j. They are very hard to read, review or maintain, and they tie us to those particular names. I want these DAOs to use the standard Room and SupportSQLite API directly, so each insert, delete and query says plainly what it does. Behaviour must stay exactly the same: same SQL, same column bindings, same transactions.

Right now ConversationDao_Impl holds its database as an x_2, its insert adapter as an e_2, its delete adapter as a d_2, and its two shared statements as C_2. The bind callbacks take an h_2 and call A, m and Q on it. Each write path runs b, then c, does its work, calls n, and finally calls j in a finally block. Queries build an A_2 through A_2.h(count, sql). The structure is clearly Room's usual generated DAO shape. The names just give no hint of that, so anyone reading the code has to work out the meaning of each single letter from context.

The usage patterns make the mapping clear. In the bind methods, A(i) always sits in the null branch and m(i, value) in the non-null branch for String fields, so they are bindNull and bindString. Q is used for longs and for booleans stored as 1 or 0, so it is bindLong. On the database, c opens the work, n is called only on success, and j always runs in finally. That matches beginTransaction, setTransactionSuccessful and endTransaction. The leading b, before anything touches the database, matches assertNotSuspendingTransaction. The t call on an acquired shared statement that returns an int count is executeUpdateDelete. So the types map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

I could keep the single-letter types and just add comments, or wrap them in thin helper classes. Both options leave two vocabularies in the codebase and still couple us to the odd names. Renaming to the real androidx.room and androidx.sqlite types removes the extra layer completely. It also keeps the DAO code consistent with what Room itself expects of a DAO implementation.

There is one trap. A_2.h takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them in getAllChat (count 0) and getAllChatOnSavedId (count 1), or the code will not compile. Nothing else should move. The INSERT OR REPLACE text with nullif(?, 0) for the id stays the same, as do the bind indices 1 through 22, the boolean-to-int conversions, the delete-by-id query and the two delete statements. The nested try/finally that releases the shared statement after endTransaction also stays as it is. The cursor helpers b_2.c0 and c_2.j are still unclear names. I am leaving them alone here, but they probably want the same treatment and still need a look.

The same rename has to happen in TranslationDao_Impl, FavoriteDao_Impl and BookmarkDao_Impl, since they import the same u0 and y0 types. Some of those use raw EntityInsertionAdapter types with a bridging bind(SupportSQLiteStatement, Object) that casts and delegates. That shape should survive the rename unchanged. After this the u0 and y0 imports should no longer be needed in these files. I should confirm nothing else in the project depends on them before considering removal, and the Room and SQLite dependencies need to be on the classpath.

A test should use an in-memory database. It should insert a ConversationTable that has some null string fields and some true booleans, then read it back through getAllChat to check that nulls stay null and booleans come back as 1 or 0 correctly. It should call getAllChatOnSavedId and deleteSelectedItems with a savedID pattern, including a null argument, and check the affected-row count. It should check that delete() empties the table and that delete(list) removes by id. The same insert, read and delete round-trip should be run for the other three DAOs.